Several places close streams and zip files in finally blocks with their own hand-written null checks and swallowed exceptions. When the first of two streams fails to close, the second is left open. I want every resource closed on these paths, with one shared cleanup routine.

Right now each site repeats its own cleanup. In the download tasks and in the unzip routine, one try block closes fos and then input or is, or dest and then zis. An IOException from the first close skips the second, so that stream leaks. The Template loaders and the preview task close a single zFile. There nothing leaks, but the same boilerplate is copied around. I'll add a varargs helper to Utils that skips null items and wraps each close in its own try. A failure on one item then no longer keeps the rest open. I prefer this over fixing each site by hand, because the bug comes from sharing one try block, and a per-item loop rules that out everywhere.

Template then calls Utils.closeQuietly(zFile) in both finally blocks. I can drop the IOException import from that file if nothing else there uses it, which I still need to check. zFile must be a Closeable on the API level we target, and that probably holds for ZipFile, but I should confirm it. The other files need the Utils import. FontStyleEditText used to catch any Exception around close; the helper catches only IOException, so a runtime exception from close would now propagate. A test should pass a first item whose close throws and check that the second still gets closed. It should also check that nulls are skipped.